The My Task screen no longer builds. The task dialogs and the shared click helpers have moved to new packages and changed their calling style. The task presenter, the task adapter and the screen's generated view binding were also reworked, and the screen still uses the old names. Other task screens, such as search and the task hall, are being brought in line with the same new APIs. This screen needs the same update so the app compiles again. Users must see no change in behaviour: coupon link, task detail and award dialogs, the reload button and the empty page all stay as they are.

The activity still imports showDrawTaskHintDialog and showTaskDetailDialog from app.lib.core.module.task.adapter.dialog, and setOnFastClickListener from app.lib.core.ui. The other task screens now take these from app.task.dialog and app.ui. The task hall calls them as extensions on a context (it.showTaskDetailDialog(...), context!!.showDrawTaskHintDialog(...)). The search screen calls them with no explicit context. So the context is no longer a first argument. Inside an activity I can drop `this` and let the receiver be implied. The calls become showTaskDetailDialog(task, 4, null), showTaskDetailDialog(task, 6, null) and showDrawTaskHintDialog(task, 1). The status codes and the null listener stay exactly as they are.

The presenter side changed too. The activity reads presenter.getGameList() in two places: when it builds TaskGameAdapter, and in updateItemCompleted. The MyTaskPresenter contract now exposes the list as gameDataList, so both reads switch to that property. They must stay the same list, because updateItemCompleted indexes it by groupIndex and childIndex. Those positions only make sense if the adapter was built on that same list. The cast to MyTaskGameData stays and still throws on a wrong group type. I won't change that here. On the adapter, the click hook is now setOnItemClickListener. Its lambda still takes groupIndex, childIndex and data, so the body stays the same. That includes the guard that ignores clicks when taskList is null or the tapped entry is null.

The view binding fields were renamed. The two ViewStubs are now noNetworkViewstub and emptyPageViewstub, the same names the revenue and exchange fragments already use. The coupon entry is now reached through titleTitle, not tvCoupon. That one needs a look in the layout. I want to be sure titleTitle is really the same tappable element that opened MyCouponActivity before, not just some view that happens to compile. Otherwise the coupon link would quietly move.

findViewById now gives back a nullable result at these call sites, and the fragments handle it with !!. I'll do the same for btn_reload and tv_hint. I could use safe calls instead, but then a missing id in the stub layout would fail silently. The reload button would do nothing, or the empty page would show no text. A crash right at inflation points straight at the broken layout, so !! is the better failure. The stubs are still inflated only once. Later calls just make the cached view visible, and that logic stays as it is.

Nothing else in the flow should move. The reload click still checks NetworkUtils2.isNetworkAvailable() and shows a toast when offline. The empty view still gets R.string.no_task. After an award is sent, the award dialog still shows bonusInfo, or empty text when it is null. Whatever else implements or uses MyTaskPresenter probably needs the same rename, and I still need to check it.

For verification, a UI test should check these things. Tapping the coupon entry opens MyCouponActivity. Tapping a completed task opens the detail dialog with status 4, and an expired one with status 6. A null child does nothing. Going offline and inflating the error view makes the reload button work, and a second failure reuses the same view. The empty page shows the no-task hint. updateItemCompleted with isSendAward false opens the draw hint dialog for the right task.